In VideoActivity's dialog-building code, the local variables have cryptic names: the padding value is called `b` and the positive button is called `b1`. This makes the code hard to read and easy to misread. I'd like descriptive names that say what each value is, with no change in behavior.

Inside VideoActivity there is a block that builds a dialog: a vertical LinearLayout, horizontally centered, holding a message view. The block pads the layout on all four sides with an int named `b`, set to 40. Later it fetches the positive button through `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` into `b1` and requests focus only if that is non-null, because the existing comment notes getButton returns null until show(). The short names carry no meaning, and `b` next to `b1` falsely suggests the two are related, which slows down anyone reading this.

I'm renaming `b` to `padding` and `b1` to `positiveButton`. The value 40, the null check and the order relative to `dialog.show()` stay exactly as they are, so behavior is unchanged. Both are locals, so nothing outside this block needs updating. I still need to check that neither new name shadows or clashes with another variable in the enclosing scope. There is nothing new to test beyond confirming the file still compiles.